The SDK context's accessors have single-letter names such as L(), A(), V() and a(...), so callers cannot tell what they return. The context is being moved to descriptive accessor names. In MediatedNetwork, the drawable icon lookup has to follow that renaming and keep resolving the same resource.

When a MediatedNetwork is built from JSON, it reads a drawable name with JsonUtils.getString and resolves it to a resource id with getIdentifier. That lookup calls sdk.L() twice: once for getResources() and once for getPackageName(). L() hands back the application Context; the other call sites show it being swapped for getApplicationContext(). Once the context exposes only the descriptive name, this constructor no longer compiles unless it is updated. Both L() calls need to change, and the "drawable" type, the fallback id behaviour and the rest of the constructor stay as they are.

I am renaming the calls rather than keeping L() as a delegating alias. An alias would leave two names for the same thing, and the point of the rename is that the old names go away. Other call sites across the project (DataCollector, SdkInitTask, SignalsFetchTask and probably more) need the same treatment, and I still need to search for any remaining L() uses. A test should check that a known drawable name still resolves to the same non-zero id and that a missing name still gives 0.